The break-egg screen's view contract is changing how it exposes its hosting activity: an explicit accessor method instead of a property. The presenter has to be updated to match so the project builds. The egg result popup must keep appearing exactly as it does today.

Right now `showEggResultDialog` reads `mView?.cActivity` in three places. It uses it as an early-return guard when there is no activity, as the context for `EggResultPop`, and as the argument to `XPopup.Builder`. The view contract is moving to an explicit getter method, probably to avoid a clash with how implementers already expose their activity. Once that lands, the property-style access here no longer compiles. The simplest fix is to call the accessor at the same three spots and leave the logic alone. I don't want to cache the activity in a local or restructure the popup setup, because the popup is built once and reused. Its flags for back press, touch outside and drag must stay exactly as they are.

The null guard keeps its meaning, and the `!!` after it behaves as before. I still need to check the view interface itself, its implementing activities or fragments, and any other presenters that read `cActivity`. A test should pin down three things: a null activity makes the call a no-op, the first call creates the popup, and later calls reuse it.